The sing-category theme row refers to its view holder's fields by old names: title text, count text and background view. The holder fields now carry clearer names that say what each view is. This row should use those names and behave as before: title hidden, song count shown, background cleared before loading.

Right now the row binds `tData.aSNTheme`. It hides `themeView.titleText`, writes the song count into `countText`, and clears `backgroundView`'s background before handing a `ThemeBackgroundTarget` to `Manager_Glide` when `mCloudFrontUrl` is non-null. Other view holders are moving to names like `rootView`, and this holder follows: `titleView`, `songCountView` and `rootView`. I only update the references. I keep the visibility, text and clearing logic as it is, including the existing comment about reused rows.

The rename that needs care is `backgroundView` to `rootView`. The clear has to hit the same view that `ThemeBackgroundTarget` paints. Otherwise a recycled row with a null URL keeps the previous theme's image. So I still need to check that the target now uses `rootView` too. `tCount` comes from `String.valueOf` and so is never null here, but I leave that check alone.

A test should bind a row with an image, rebind it with a null URL, and confirm it stays blank. It should also check that the title is gone and the count text matches `mCount_Songs`.